UpdateImageScreen still uses the old names for the saved-image queue and for the waiting dialog. Other classes now use the new names (for example, `Start_Msg_DiaLog` for the please-wait dialog). The screen needs to use the same names as the rest of the code so the project builds and behaves the same.

In state 3, UpdateImageScreen checks whether any images are still pending. When the queue is empty, it calls `GameCanvas.finishImageUpdate()` and stores a marker record. That check reads `SaveImageRMS.pendingImages`. In state 1, when the connection is lost, it reconnects, increments `reconnectCount`, calls `GameCanvas.showWaiting()`, requests an update and records the time. Other screens already call `GameCanvas.Start_Msg_DiaLog(Language.pleaseWait, ...)` for the wait dialog. The queue is probably now `SaveImageRMS.vecSaveImage`. So the old references here probably no longer resolve.

I'll point the emptiness check at `vecSaveImage.size()` and use `Start_Msg_DiaLog(Language.pleaseWait, false)` for the waiting dialog. The `false` argument is my best guess at matching what `showWaiting` did before. TabShop and ScreenJoinItem pass `true`, so I should check whether `false` affects whether the dialog can be cancelled during reconnect. The state machine's logic stays the same. A test should confirm that state 3 finishes only when the queue is empty and that a lost connection in state 1 still shows the wait dialog and requests an update.